Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ProgressView) or (ImageView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Remove them everywhere they appear, without changing behaviour.

In the video detail fragment, the buffering indicator inflates general_loading and fetches loading_progress with an explicit (ProgressView) cast. Then it sets the stroke width and colour. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats across the other video fragments and several activities. So this is a mechanical cleanup across many files, not a fix in one place. I keep the declared local type ProgressView so inference still has a target, and I change nothing else in the method.

The edge case is a lookup whose result is not assigned directly to a typed variable, for example one chained inline or passed to an overload. There the cast may still be needed, and I will check each spot that the build still compiles. A few lookups in the single-video fragment, such as ll_advertising_title and ll_advertising_bottom, still have their cast and need a look. Runtime behaviour stays the same, so a successful build plus a smoke check of the loading spinner is enough.